When the system recreates the promotions screen, for example after a configuration change, each tab's list loses its type and shows the wrong promotions. A late network response can also reach a fragment that is no longer attached. Each recreated tab should keep its type.

Right now PromoteFragment overrides setArguments and only copies the "type" entry into a field. It never calls super, so the bundle is never stored as the fragment's arguments. When the system recreates the fragment after the activity is recreated, it rebuilds it from saved arguments. Since nothing was saved, type stays unset and the tab loads the wrong list. The fix is to call super.setArguments(args) before reading the type. A lighter option would be to store type in onSaveInstanceState, but that duplicates what the arguments bundle already does. I keep the existing contract that args is non-null and holds a String, and I update the doc comment to match.

Recreation also exposes a timing issue. The branding request's requestSuccess can fire after the fragment is detached. So I return early when getActivity() is null, before the instanceof PromoteActivity check. The test builds PromoteActivity, selects the second tab, recreates the activity, and asserts that the shown page still lists the "01" promotions.